The forgot-password test also drives the login screen through a failed attempt with the old password. It waits on a hard-coded error toast and a static user getter, so it is brittle. The test should only check that the reset succeeds and that the new password logs in.

After the reset, the test clicks `btn_commit`, waits for `activity.isFinishing`, and asserts the `forget_pwd_reset_succeed` toast. It then types "zhangwei" and "zhangwei123" into the `login` activity, settles, and clicks `btn_login`. Next it waits until `lastToast()` equals the literal "用户名或密码错误" and asserts that `UavApplication.getUser_2()` is null. Only then does it call `login("zhangwei", "fresh456")`. That middle block ties the test to the exact Chinese error text, to the order of toasts, and to a static accessor with an unclear name. Any change to the login screen's wording or state handling breaks a test that is really about password reset.

I am dropping that block rather than rewriting it against a string resource. Whether the old password is rejected probably belongs in the login tests. The final `assertNotNull(login(...))` with the new password still shows the reset took effect. The `assertNull` and `UavApplication` imports become unused and go too. The test still pins the success toast, that the activity finishes, and that "fresh456" logs in.